The download-manager setup in AdSdkCore registers its APK download listener through an anonymous, compiler-style `DownloadSession$1` class. That is fragile and unreadable. The listener that shows the download toast and handles completed APK downloads should be a proper named, public type that can be referenced directly.

Right now AdSdkCore, after `downloadManager.init` succeeds, sets `initialized`, gets the `DownloadSession` singleton, and registers a listener with `DownloadManager2` by constructing `DownloadSession$1` directly. A `$1` name reads like an anonymous inner class. Referencing it from another package's code is unclear and breaks as soon as anything in DownloadSession is reordered. The behavior is worth naming: on state 2 in a `:download` process it shows a toast once, and on state 3 it resets the flag and processes the `extra` JSON.

I am moving that logic into DownloadSession as a public static final nested class, `ApkDownloadObserver`. It implements `DownloadObserver` and holds the session passed to it. Then I am swapping the import and the constructor call here. The registration order and the surrounding `AdUtils.isEnabled()` branch stay the same. I still need to check that no other caller references `DownloadSession$1`. A test should confirm that the toast fires only once per download, and that only APK-tagged items are handled.